The timer screen's step action reads its integer value through a holder accessor named just `g()`. In other callers the setter has an equally opaque name, `h()`. Nobody can tell from these names what they return or set. The integer-state accessors should have descriptive names so the formatting code is readable and easier to maintain.

In `TimeStepAction.invoke`, each of the four mode branches reads `valueHolder.g()`, formats the number with "%02d" so 5 becomes "05", and writes that text into `textState`. It then sets `unitState` to a unit string such as "minute" or "hour". The call `g()` says nothing about returning the held int. Sibling actions use the same opaque pair: `PlayerStatusAction` reads with `g()`, and `SeekResetAction` and `IntCallAction` write with `h(...)`. I want the getter named `getIntValue` and the setter `setIntValue`, matching the `setValue` naming that `textState` and `unitState` already use.

This is purely a rename, so behaviour in every branch has to stay identical. The padding, the unit strings and the `h5.o_2.a` return value are all untouched. The declaration of the int-state type has to change too, along with every call site, including `PlayerStatusAction`'s zero-to-5 fallback and the setters in `SeekResetAction` and `IntCallAction`. Any remaining `.g()`/`.h(` uses on that type would no longer compile, so a full search is needed. A test should pin down that mode 0 with value 5 yields "05" and value 123 yields "123".